The generated-style context interfaces in the generic repository Web Dynpro package no longer build against the current Web Dynpro runtime and repository model. The typed context node classes still rely on the old context node base and the one-argument child node lookup. The search interface still imports repository types from packages where they no longer live. These interfaces should compile and behave as before on the current runtime. Callers of `wdFireEventRepositoryObjectSelected` must now pass the repository model class type in place of the old repository object type.

Every typed node class in `IPublicSearchInterface`, from `IContextNode` through `ISelectionNode`, `INavigationNode` and the rest down to `IButtonsStateNode`, extends `Node` directly. Each `nodeXxx()` accessor resolves its child lazily with `((Node) this).getChildNode("Name")`, casts the result to the typed class and caches it in a `gen_node…` field. The file also imports `Repository` and `RepositoryObject` from `com.sap.tc.webdynpro.repository`, and `wdFireEventRepositoryObjectSelected` takes a `RepositoryObject`. On the runtime we now build against, these pieces no longer line up. Concrete value nodes are probably meant to extend `DataNode` rather than `Node`. Child lookup needs an explicit element index. The repository types have moved under `com.sap.tc.webdynpro.repository.model`, and `AbstractRepositoryModelClass` takes the place of the old repository object type.

My fix is to rebase every typed node class on `DataNode` and pass `IWDNode.LEAD_SELECTION` as the second argument to each `getChildNode` call. That keeps the meaning of the old one-argument call: the child belongs to the lead-selected element of this node. The `(Node) this` casts can stay, probably because `DataNode` is still a `Node`. Casting the lookup result to the typed child class only works if the runtime creates these classes for the child infos, and since they now extend `DataNode`, I will check that this still happens.

I considered passing an explicit element index instead of the lead selection. That would change which child instance the accessor returns and break callers that expect the lead-selection semantics. Another option was to keep extending `Node` and add a shim for the missing one-argument lookup. That would spread across many files and fight the runtime's intended split between data nodes and mapped nodes. The sibling view interfaces make the same move, importing `DataNode`, `MappedNode` and `IWDNode`, so following their pattern keeps all these interfaces consistent.

Changing the signature of `wdFireEventRepositoryObjectSelected` to take an `AbstractRepositoryModelClass` is a public change. Whatever implements this interface needs to match, probably `InternalSearchInterface` or the component controller. Every place that fires the event needs to pass a model class instance. I will search for both and update them together.

The other view interfaces in the package also move `GCIActionEventHandlerEnum` to its `gci.impl` package and need the same node and lookup updates. The `Repository` import here only switches package. I should confirm the class under `repository.model` offers what this file uses.

Some cases need care. The comment beside the Selection accessor says the literal must match the child name in the node info, or the lookup returns whatever the base class yields and that result is cached. That risk stays, so the names must not be touched during the edit. The cached child now belongs to the lead-selected element at the moment of the first call, so I want to check whether any of these children are non-singleton.

A test should do three things. It should build the search interface context, call each `nodeXxx()` accessor and confirm a non-null instance of the expected typed class comes back. It should confirm a second call returns the same cached instance. Finally, it should fire `wdFireEventRepositoryObjectSelected` with an `AbstractRepositoryModelClass` and check the listener receives it.